The service's notification and camera-selection code is hard to read and review. The server notification handler switches on bare numbers such as 10, 11, 12, 13, 16, 20 and 21. Parameters carry names like `i`, `b` and `outputNr` even where the value is a camera number, a recording mask or a direction. The per-connection byte counter is called `globalb`. Readers have to hunt elsewhere to learn what each value means. The aim is to make this code self-describing while keeping its behaviour exactly the same, so that later changes to the protocol handling are easier to check.

Today `setInputOutputState` receives a notification code and one integer and dispatches on literal codes. 10 and 11 turn an output on or off. 12 and 13 set an input on or off, adding 32 for server 2. 16 passes the value to `setCamRecStatus` as a recording mask. 20 and 21 clear or set one camera's recording flag. The parameter is named `outputNr`, but in most branches it is not an output number at all: it is an input number, a mask or a camera number. That name misleads anyone reading the recording branches. I'll rename it to `param`, which matches the `dwParam` field the command connection passes in.

The literal codes are the bigger problem. I'll replace them with named constants on `MessageNotify`: output on/off, input alarm on/off, recording state, and manual recording off/on. The command connection is being moved to `MessageNotify.CODE` and similar message-code constants, so naming the notify sub-codes in the same place keeps the protocol vocabulary together. I could define private constants in this service, but that would split the meaning of wire values across classes. Each constant must carry exactly the number it replaces, or dispatch silently changes, so I'll check the values on `MessageNotify` carefully. The `case` labels also need them to be compile-time constants. The server-2 offset of 32 stays where it is, and so does the empty gap between the recording cases.

The byte counter in `getTransferedBytes` reads `globalb` from two video connections and two command connections. Both connection classes rename that field to `receivedBytes`, so this method has to follow or it won't compile. The sum and its null checks are otherwise unchanged. Any other readers of `globalb` elsewhere in the project still need a look, since a missed one is a build break rather than a behaviour change.

The rest is local renaming:
- In `selectCamServerNr`, `i` becomes `camNr`. The logic stays the same: subtract one, and if the result is at least 200, switch to server 2 and subtract 200, then select the first matching camera.
- In `setRecStatusOnCam`, the boolean `b` becomes `recording`.
- In `setArchDir`, the argument becomes `direction`.
- In `setInputStr`, the length variable `m` becomes `count`. The cap at 32 and the clamp to -1 for values outside -1..32 stay untouched.

I won't touch the misspelled public method name `getTransferedBytes`, because callers elsewhere may depend on it.

The edge cases are exactly the ones that must not move: the 200 boundary in camera selection, the +32 offset for server 2 inputs, and the 32-byte cap. I'm only renaming around them, so they keep their current comparisons.

A test should pin down dispatch. For each notify code, calling `setInputOutputState` with server 1 and server 2 should update the same output, input, mask or camera flag as before, including the shifted input index for server 2. Another test should check that `selectCamServerNr(1)` and `selectCamServerNr(201)` pick camera 0 on servers 1 and 2. A third should check that `getTransferedBytes` still sums the counters of whichever connections are non-null.